The TechCrunch notification history JSON helpers call serialization through short, opaque names such as q.a_2().a().a(...) and jsonAdapter.a(...). It is unclear which library or operation each call is. They should use the readable public Moshi API instead, with the same behaviour, so the code can be understood and maintained along with the rest of the remote layer.

Right now the companion's toJson and fromJson build a String adapter on every call through the chain q.a_2().a().a(String::class.java). Both then call jsonAdapter.a(...), which is serializing in one place and parsing in the other; both pass a String, so nothing at the call tells them apart. I want to write them as Moshi.Builder().build().adapter(String::class.java) followed by toJson or fromJson, so the direction is explicit. I keep rebuilding the adapter on every call. Caching it in a field would be a separate behaviour change, and the existing comment documents the per-call build.

The error paths stay as they are. Any exception goes to YCrashManager.logHandledException. toJson falls back to its existing return value, and fromJson returns null. A null input to fromJson skips the adapter through the let and logs nothing. The services nearby are moving to named Retrofit and RxJava types in the same way, and the other q-style call sites probably need the same treatment. A test should pin down a plain string round trip, escaping of quotes, a null input, and malformed JSON giving null with the exception logged.